In the base module class, the stored component key has the same name as the constructor parameter it is copied from. It is hard to tell which one a given use of `key` means. The field should get an unambiguous name. Behaviour and `getComponentInfo()` should stay exactly as they are.

Right now the class takes a `key` constructor parameter and copies it into a private property also named `key`. In property initializers and init blocks, `key` resolves to the parameter. Inside member functions such as `getComponentInfo()`, it resolves to the property. Both point at the same object, so nothing is broken today. The shadowing is a trap, though: a reader or a later edit can easily assume the wrong binding. If `ItemInfo` or a subclass ever exposes something called `key`, that needs a look too.

One option is to turn the parameter into `private val key` and drop the separate assignment. I prefer renaming the property. That leaves `key` meaning only the constructor argument, which the superclass call already uses via `key.packageName` and `key.user`. Since the property is private, subclasses can't reference it, so only usages inside this file need updating. `getComponentInfo()` keeps its name and return value for callers. A test should assert that `getComponentInfo()` returns the same key instance passed to the constructor.